Connecting from a WPS credential fails when the network key is a 64-character hex PSK: the configured key comes out as a different, longer string. Passphrases with non-ASCII characters are not converted into text correctly either. The debug dump should also stop printing the network key's contents and show only its length. Each key form should reach WifiConfiguration exactly as it was received.

When networkKey.length is 64, the code treats the key as a raw PSK and assigns preSharedKey from byteArrayToHexString(networkKey). But those 64 bytes are probably already the ASCII hex digits of the PSK, so hex-encoding them again gives a 128-character string the supplicant won't match. The fix is to turn the bytes into a string as they are, with byteArrayToAsciiString, and still leave that result unquoted so it is read as a raw key. The other branch keeps its quotes.

byteArrayToAsciiString builds its result with String.format("%c", b) on each signed byte. That can't decode multi-byte UTF-8, and a negative byte is not a valid code point, so it probably throws. Decoding the whole array with new String(data, Charset.forName("UTF-8")) handles ASCII and UTF-8 passphrases alike, and the null check at the top of the method stays as it is. Any other caller of this helper, such as SSID handling, still needs a look, since its output changes for non-ASCII input. In the debug dump I'll log the key length, with 0 for null, using Locale.US. Tests should check that a 64-hex-character key comes out as the same 64 characters without quotes, that a shorter passphrase comes out quoted, and that a UTF-8 passphrase decodes correctly.